When Android destroys and re-creates the main activity while the appointment confirmation screen is open, for example after a configuration change or after the process was reclaimed, the re-created confirmation fragment has no appointment to show. Binding its views then fails, and the app can crash instead of recovering. What is wanted: a confirmation screen that comes back without its appointment should quietly give way to the Home screen. The user then lands somewhere usable rather than on a broken or empty confirmation page.

Today AppointmentConfirmFragment.onCreateView lets the base class inflate the layout and then always calls bindView(), which writes the appointment's store, reason and message into the views. The appointment only arrives through setAppointment before the fragment is shown. When the system re-creates the fragment from saved state, that setter is never called and the appointment is null. bindView() then probably dereferences it and throws.

One option is to make the appointment survive through arguments or saved state. But the model objects would have to become parcelable, and a half-finished booking arguably should not be resurrected anyway. So the fragment only needs to get out of the way: skip bindView() when appointment is null and still return the inflated view. I should still check that MainActivity's create really replaces a bare confirm screen with HomeFragment. I should also check that nothing else in the fragment, such as the confirm button handler or other lifecycle callbacks, touches the appointment before that replacement happens.

The test should log in, post a ChangeFragmentEvent carrying an AppointmentConfirmFragment whose appointment has a store, a visit reason and an empty message, and assert that the confirm screen is current. It should then call recreate on the ActivityController, advance the clock, and assert that the current fragment is a HomeFragment. That pins down both that nothing crashes during re-creation and that the user ends on Home.